The FX page tests each carry their own copies of "find the open dialog" and "find the button with this text" helpers: in the page-test utility, in the route-query test, and inline in the print-service test. These copies differ subtly. We want one shared set of helpers used by all tests, so that dialog and button lookup behave the same everywhere.

PageTestUtil has a `dialog()` that scans `Window.getWindows()` for a showing window whose scene root is a DialogPane. It also has a `button(Node, String)` that jumps to the node's scene root before looking up `.button`. FxTestSupport already does the same window scan privately as `openDialog()`. QueryRouteFXMLControllerTest has its own `button(String)` that casts without an instanceof check. PrintServiceTest loops over windows inline and skips the null-scene guard. I will make FxTestSupport the single home by making the dialog lookup public as `dialog()` and adding a public `button(Node, String)`. Then I delete both helpers from PageTestUtil and statically import `dialog` from FxTestSupport so `answer` keeps compiling.

One behavioural difference needs care. The shared `button` searches within the given node itself, not from the scene root. So any caller that relied on the scene-root jump, like the route detail's "关闭" lookup, must pass `getScene().getRoot()` explicitly. Other callers of `PageTestUtil.button` across the test tree probably exist and need the same check. The existing page tests are the regression check here.